The message center's pull-to-refresh list misbehaves in two ways. When the device is offline, a pull (down or up) never ends, so the spinner stays on. A failed or unsent load-more also advances the page counter, so the next load-more skips a page of messages. Separately, after a load-more, opening an order from a message and having it marked read makes the list reload the current page and append it again instead of showing a fresh list. The wanted behaviour has three parts. Offline pulls end. A load-more that is not sent or that fails asks for the same page next time. The read-message reload starts over from page 1.

Today, in MessageCenterActivity, a footer pull increments pages and sets uptype to "loading" before calling getOrderList. Inside getOrderList, if Util.netCheck returns true the method simply returns. No request goes out, and onRefreshComplete is never called, so the PullToRefreshListView stays refreshing. The onFault path does end the refresh, but neither path undoes the page increment. The next load-more then requests the page after the one that never arrived. The existing comment even says so.

The fix sits where the request is abandoned or fails. In the netCheck branch, I end the pull with onRefreshComplete, and if uptype is "loading" I decrement pages. In onFault I decrement pages the same way after ending the refresh. Moving the increment so it happens only after success would also be possible. But the page string is built before the call, and the "loading" branch in the success handler probably relies on pages already being advanced. Stepping back on failure keeps the change local. A header pull ("refresh") does not need to touch pages, because it sets pages explicitly on its own path. I also update the comment at the footer branch so it matches the new behaviour.

The REFERSH_MESSAGE_LIST event handler calls getOrderList(pages) with whatever uptype was left over. After a load-more that means "loading" on the last page, so those rows get appended again. It should set pages back to 1 and uptype to "refresh", so the list is replaced with page 1 and reflects the newly read state. The "returns no rows" case from the old comment is a success response, and I leave it alone here.

Tests should pin down both behaviours. The first starts with ten system messages plus the stub data. It takes the device offline through the Robolectric ConnectivityManager shadow, and checks that a header pull and a footer pull each leave isRefreshing false. It then goes back online, pulls up, and expects the row count to reach 12, which shows the same page was requested. The second extends the existing message-to-order test. After a load-more brings the list to 13 rows, it opens MyOrderDetailActivity, which marks the message read. The list should then return to 10 rows with the first row read.